The resale clawback options screen pre-selects the wrong entry when it opens with an existing posting. It takes the posting's payment method instead of the clawback option already chosen for it. The screen should start on the clawback option the posting already has.

Today, in TmResaleClawbackOptionsActivity, when the currentPostingSetup extra is present and postingSetup.getPaymentMethod() is not null, that value becomes selectedPayment. The comment says this takes precedence over the automatic pick in setSelectedPayment. The activity chooses a clawback option, though, so seeding the selection from the payment method is the wrong field. The check and the assignment should read postingSetup.getClawbackOption(). When there is no posting, or the posting has no clawback option, the automatic pick still applies. I should check that getClawbackOption returns the same type that selectedPayment holds.

PaymentOptionsAdapter now lives in com.dranotix.mobile.android.library.checkout.ui.adapter, and TmPaymentOptionsActivity already imports it from there. So the import here has to move to that package too, or this activity won't compile. The adapter's EditListener is meant for this screen, so that probably needs a look as well. A test should open the screen with a posting whose clawback option differs from its payment method and check that the clawback option is selected. It should also check that a posting without a clawback option falls back to the automatic pick.